In both voice V32 fragments (complaint and return goods), the helper classes use a second set of names for the fragment's state and methods: timer tasks, runnables, dialog handlers and upload callbacks. Examples are `delayTimer`, `currentNodes`, `sub`, `adapter`, `renewNode`, `msgList`, `voiceData2`, `refreshCurrentNode` and `startVoiceSubmit`. These only forward to the real fields and functions. So every piece of state has two names, and readers must map one to the other. The wanted outcome is that the helpers use the fragment's own field and function names directly. The alias layer goes away and behaviour does not change.

ComplaintVoiceV32Fragment keeps its conversation state in private fields: `mDelayTimer`, `mTimer`, `mCurrentNodes`, `mMsgList`, `mAdapter`, `mRenewNode`, `voiceData` and `isSub`. The helper classes live outside the fragment but need that state. To reach it, the fragment exposes a block of internal pass-through members. Some are read-write properties, such as `delayTimer`, `timer`, `currentNodes` and `sub`. Some are read-only: `adapter`, `renewNode`, `msgList` and the oddly named `voiceData2`. Some are wrapper functions: `refreshCurrentNode`, `triggerVoiceDataFingerUp`, `startPicSubmit` and `startVoiceSubmit`. Each one only forwards to the matching field or private function. ReturnGoodsVoiceV32Fragment has the same kind of block, and its callback calls `callCurrentOrNextNode` instead of `refreshCurrentNode`. The two fragments therefore don't even agree on the alias names.

No logic is wrong here. The cost is in reading the code. ComplaintDialogHandler.doRightClick sets `currentNodes` from `renewNode`, checks `msgList` and sets `sub`. To follow it I have to turn each alias back into the `m`-prefixed field the fragment itself uses. The names also drift: `sub` stands for `isSub`, and `voiceData2` gives no hint why it has a suffix. Without the layer there is one name per thing.

My plan is to delete the alias block and make the real members internal. That covers `mDelayTimer`, `mTimer`, `mCurrentNodes`, `mMsgList`, `mAdapter`, `mRenewNode`, `voiceData` and `isSub`, plus the functions `voiceDataFingerUp`, `currentOrNextNode`, `submitPic` and `submitVoice`. I'll do the same in ReturnGoodsVoiceV32Fragment for its matching fields and functions. One alternative is to keep the aliases and give them consistent names in both fragments, but that still leaves two names for everything. Another is to move the helpers back into the fragments as inner classes. That is a much larger change to a lot of timer, runnable and callback code. Widening visibility is the smallest step that leaves one name per piece of state.

This step has a tradeoff. `adapter`, `renewNode`, `msgList` and `voiceData2` were read-only from outside. The real fields are `var`, so once they are internal, any code in the module can reassign `mAdapter`, `mRenewNode`, `mMsgList` or `voiceData`. I accept that because internal code already held writable access to the timers, `currentNodes` and `sub`. Still, I should check that no helper starts assigning these. Other members, such as `mPhotoPickDialog`, `mRenewDialog` and `mOriginalPhone`, stay private, since no helper needs them.

Every caller of the removed names has to change. That includes the two right-click handlers, and probably the timer tasks, runnables and upload callbacks that the old comment mentions. I still need to search the module for each old name in both fragments. Any I miss will fail to compile, so nothing can silently go through a stale path. I must map each name to the right target. `refreshCurrentNode` and `callCurrentOrNextNode` become `currentOrNextNode`, and `sub` becomes `isSub`. `voiceData2` becomes `voiceData` in the complaint fragment, while ReturnGoods has its own field `mVoiceData`.

Since only names change, a test should confirm that behaviour stays the same. In doRightClick the delay timer is cancelled and cleared, and the current node is reset to the renew node. If that node is an IMAGES node with a non-empty sub_type, the current node moves instead to the last CHECKBOX index in the message list. Every adapter row whose node is greater than or equal to the current node is removed, and `isSub` is taken from that message. Finally `currentOrNextNode(false)` runs and a scroll runnable is posted after 100 ms. The upload chain also needs a check: voice first, then pictures, then submit.